The remote screen activities, including remfrag6 and its siblings remfrag2, remfrag3, remfrag5, remfrag10 and remfrag11, extend a base class named `p`. They drive the action bar and dialogs through one-letter calls such as `z().c(true)`, `z().i()`, `z().e()` and `a(t(), …)`. Nobody can tell from reading them what these calls do, so the screens are hard to maintain. They should read as ordinary AppCompat activities with standard, named calls, and behave exactly as they do today.

In remfrag6 the activity extends `p`. In onCreate it calls `z().c(true)` after setContentView. The power button's long-press listener calls `z().i()` and returns false, so the click still fires. One menu case shows a goodbye toast and then calls `z().e()`. When the device has no IR emitter, the code builds a BuyOptionsFragment and calls `a(t(), decodeString(922))`. These names say nothing about what they do. Going by how they are used, I read them as the AppCompat activity base, its support action bar, and the calls for home-as-up, show, hide and DialogFragment show on the support fragment manager.

I map each call to its standard name. The base class becomes AppCompatActivity, and `z()` becomes getSupportActionBar(). `c(true)` becomes setDisplayHomeAsUpEnabled(true), `i()` becomes show(), and `e()` becomes hide(). `a(t(), tag)` becomes show(getSupportFragmentManager(), tag). The tag argument stays the same decodeString result. I leave the encoded string lookups, the `g_2` and `b.x.z` imports, and the rest of the logic alone, so only these names change. A thin wrapper that keeps the old names would only keep the confusion, so I use the standard API directly.

The same mapping applies in remfrag2, remfrag3, remfrag5, remfrag10 and remfrag11, and probably in other remote activities, so I do them all together. getSupportActionBar() can return null if the theme has no action bar. That is worth confirming against the layouts' themes, though the current calls face the same risk. A test should launch remfrag6 and check three things. The up arrow is enabled, a long press on powrem6 shows the action bar and still sends the click, and the goodbye menu item hides it. On a device without IR, the BuyOptionsFragment dialog should appear with the expected tag.